The field in DocumentosFragment that holds the expandable list adapter is named `adaptadorHorariosExpandible`. It holds a `PostulanteExpandibleAdapter` that lists postulantes and their documents, not schedules ("horarios"). The name is misleading and probably left over from copied code, so anyone reading the upload or loading logic has to stop and check what the field really is. The field should have a name that matches what it holds. Nothing the user sees should change: loading, expanding the groups and showing uploaded document images must work exactly as they do now.

In this fragment, each load builds a new `PostulanteExpandibleAdapter` from `listaPostulantes`, sets it on `elvPostulante`, calls `notifyDataSetChanged`, and expands every group up to `getGroupCount()`. After a successful photo upload, when the result equals "si" ignoring case, the same adapter gets `setImageDocumento` with the group, child, bitmap and stored path, is notified again, and the image dialog is dismissed. The only problem is the field name `adaptadorHorariosExpandible`, which points at schedules when the adapter clearly belongs to the postulante list. That mismatch makes the code harder to follow.

I'll rename the field to `adaptadorPostulanteExpandible` so it matches both its type and the `elvPostulante` view it drives. I'm choosing a plain rename over any restructuring, such as keeping one adapter and swapping its data instead of rebuilding it on each load. Reworking that would change how the list behaves, and that isn't the goal. Every use has to be updated together: the declaration, the load block that creates it and expands the groups, and the upload success branch. The field is package-private, so I still need to check whether anything outside this class refers to it by the old name. The adapter itself may also call back into the fragment, since it receives `DocumentosFragment.this`, but that works through methods, not this field.

Behaviour stays the same, so no new test is needed beyond a successful build and a quick manual check. The check is that the list loads with all groups expanded, and that an uploaded photo appears in the right child row.